The view model factories wrap every constructed view model in a redundant explicit cast to ViewModel before returning it. The casts add noise and obscure the real logic. The factories should return their view models directly, with behavior, checks and error messages left as they are.

In SimpleViewModelFactory, each mode branch checks the modelClass argument with Intrinsics.checkNotNullParameter and tests isAssignableFrom against AddFixedLocationViewModel or FixedModeViewModel. It then builds the view model from database and application and returns it through a (ViewModel) cast. Those classes are probably ViewModel subclasses, so the upcast adds nothing, and the method's return type, which still needs a look, should accept the instance as is. ViewModelFactory has the same pattern for FixedLocationViewModel and RouteDetailViewModel, so I clean it up in the same way.

I keep the downcasts of dataSource to FixedLocationDao and RouteDao. Those narrow a type, and the comments explain why they hold. The IllegalArgumentException paths and the mode dispatch do not change. The only risk is compilation: if the declared return type is a generic T, the upcast may have fed an unchecked conversion. I need to confirm the code builds. Tests should confirm that each mode still returns the right view model type and still throws for an unknown class.